Several parts of the app cannot reach the membership manager the way they expect to. The Java screens read its context and state as plain fields. Background coroutine blocks and the per-application factory want one shared manager per app, and they call its refresh, purchase-restore, sign-out reset and loading-bracket steps under their own names. The sync-limit dialog also has no stored setting to switch on the paywall copy. Until these callers can resolve the manager and its members, membership checks, restores and sign-out cleanup don't run from those places. All of this must work without renaming anything that existing Kotlin callers already use.

Today the manager exposes `membershipState`, `prefs`, `throttle`, `purchaseMutex` and `queryMembership(first = true, …)`, plus `processPurchases`, `resetState`, `beginLoading` and `endLoading`. Its companion holds a volatile `instance` and a `pool` built as `PrefsManager(4)`, but nothing creates or returns that instance. The factory class elsewhere is meant to hand out the app's single manager through getInstance/forContext/from, and its `ensureReady` forwards to a companion helper on this class. So the companion needs a real accessor and that helper. The state types the class refers to (StateHolder, ComposerUpdater, Holder, MembershipState, plus a lock and a quota calculator) also have to resolve, so I'll bring them in as import aliases.

I considered renaming members to what the other callers use, but the Kotlin code in this file and elsewhere already depends on the current names. Thin aliases are cheaper and keep both sets of callers working. Each alias is a one-line forwarder or getter: `state`, `mutex`, `verifyPurchases`, `clear`, `begin`, `end`, `refresh`, and the `factory`/`companion` views of the companion. Behaviour stays in one place.

Java is the exception. The screens read `context` and the state flow as fields, so those need `@JvmField`. A getter alias isn't enough for them, which is why `uiState` has to be a field initialised from `membershipState` and not a computed property. It is declared after `membershipState`, so the initialiser order is fine. `getInstance` and `syncDefault` get `@JvmStatic` so the factory and Java can call them without going through `Companion`.

For `getInstance` I'll use double-checked locking on the volatile `instance`, and build the manager from `context.applicationContext` so an Activity passed in is never retained. `syncDefault` serves callers that pass their own continuation and a default mask. If bit 0 is set, `first` takes its default of `true`. The second argument is always `false`, and the third comes from bit 2 of the mask. I run it through `startCoroutineUninterceptedOrReturn` so that a suspension hands back the marker and an immediate result is returned directly. I still need to confirm that these argument choices match `queryMembership`'s current parameter order. `begin()` passes `false` to `beginLoading`, which per the intent leaves any existing message in place. The paywall-copy toggle is a `SettingValue` in the "membership-ui" store under "show_paywall_copy", defaulting to `false`. The dialog's open action (kind 6) is what turns it on, and I need to check that it writes this key.

Tests should check four things. Repeated `getInstance` calls with different contexts return the same object, holding the application context. `uiState` and `state` are the same flow object as `membershipState`, and `mutex` is `purchaseMutex`. `syncDefault` with mask bit 0 set calls `queryMembership` with `first = true` whatever was passed, and returns the suspension marker when the query suspends. `showPaywallCopy` reads `false` until it is set. A check that the factory's `from`/`forContext` return the same instance would catch any wiring slip on that side.